The VOD jobs test stops once the centre press closes the auto-play countdown. It never checks what happens next: that Info opens the item's info, that Left closes it, and that Down brings back the buttons so the next one opens the audio tracks. That part of the remote-key flow is untested.

Right now the test presses centre while "Auto" is showing, then waits for "Restart" and checks that "Auto" is gone. I want to keep going past that point. Waiting for "Restart" may no longer be the right check, because after centre the buttons are probably not visible. So I take a direct activity.composition.dump() and only assert that "Auto" has disappeared.

Next I press Info and wait for "EXO" to appear. I also require "Two brothers" on screen, which is probably the test item's description. Then I press Left to close the info, Down to bring the buttons back, Right to move to the next button, and centre to activate it. The test then waits for "Audio track". The final assertion checks that neither "EXO" nor "Restart" is still on screen. That proves the info panel closed and the button row was replaced by the track picker rather than layered under it.